The driver-search tab activity has small readability problems in its setup code. It casts the results of findViewById to View even though findViewById already returns a View, and the intent built for the Online tab has a misspelled local name. Cleaning this up makes the code easier to read and maintain. Behaviour must stay exactly the same.

In onCreate, on_call_layout, on_online_layout and on_money_layout are each assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only adds noise. The TextView casts on on_call_text and on_money_text are needed and stay. Further down, when title is non-null and non-empty, a local intent named opnlineintent is built for OnlineActivity. It carries the title, details and point extras and is passed to setContent for the "Online" tab. The name is a typo of "online" and does not follow camelCase. I rename it to onlineIntent everywhere it appears: in its declaration, in the three putExtra calls and in the new Intent(...) wrapper.

This is a purely cosmetic cleanup. I keep the new Intent(onlineIntent) copy as it is, and I leave the empty-title branch alone, so behaviour does not change. The extra keys "title", "details" and "point" stay the same, which matters because OnlineActivity probably reads them by those names. The variable is local to that block, so no other code refers to it. There is no new behaviour to test. A quick check is to open the tab with and without a selected place and confirm OnlineActivity still gets the same extras and the three layouts still respond to clicks.